Recycled rows in the directory and playlist lists keep stale state. A folder row drawn into a row that showed the "Folder Up" entry loses its arrow icon. A playlist song with no second line, such as one whose file is gone, still shows the previous row's text. Each row should show only its own icon and text.

In getView, when an item has a list item format, the adapter picks the LeftImage icon by comparing the format string. Probably the parent ("Folder Up") entry hides that image. Nothing afterwards makes it visible again, so when ListView hands a recycled parent row to a folder or file, the icon stays hidden. textView2 has the same problem. It is made visible and filled only when getText2() is non-null. With no else branch, a recycled row keeps the earlier item's second line, for example "Song A" on a song whose metadata could not be read.

The fix is to reset state on every bind rather than count on a fresh inflate. I set leftimage to VISIBLE before choosing the icon, so any branch that hides it still does so afterwards. I add an else branch that sets textView2 to GONE when there is no second line. Tests should call getView with a convertView from another position. One case passes the up row in as the convertView for a folder and checks that LeftImage is VISIBLE. The other passes the "Song A" row in for the gone song and checks that textView2 is not VISIBLE.